The promo/offer code view model imports several error types under misleading aliases. ErrorCode appears as ErrorReason, AppError as DeliveryUnavailableError, Failure as ApiError, ErrorCause as CancellationBase, and UnknownErrorState as UnknownError. Anyone reading the error handling has to decode these names, and some of them suggest the wrong meaning, such as a cancellation base or a delivery error in promo-code logic. Please make the file refer to these types by their real names without changing behaviour.

Both result handlers in OfferCodeViewModel cast the result to the type imported as ApiError, which is really Failure. They skip errors of the UnknownError alias, which is UnknownErrorState, and pass the rest to handleError. That function takes a CancellationBase, which is really ErrorCause. It then checks for DeliveryUnavailableError with ErrorReason.INVALID_PROMO_CODE, which is AppError and ErrorCode.INVALID_PROMO_CODE. Nothing is wrong at runtime. The aliases just hide what the types are. "ApiError" is especially confusing because the package probably also has a real ApiError type, and other code in the project compares against it. I'll drop the `as` aliases, import the types directly, and rename each use site.

An alternative would be better aliases, but the real names already read well, and alias-free imports are used elsewhere in the package. Related files such as PasswordChangeLambda, SubmitOrderUseCase and DeliveryAddressSelector use the same aliases and should get the same cleanup so they stay consistent. Before removing the Failure alias here, I need to check that the name ApiError isn't also used elsewhere in this file to mean the real ApiError type. Behaviour must stay exactly the same. An UnknownErrorState failure is still ignored. An AppError with INVALID_PROMO_CODE still sets isError with PromoErrorType.INVALID. Other errors, apart from a conflict, still fall through to the generic path. Loading is still cleared afterwards. View model tests covering these three outcomes would be enough to pin this down, and a successful compile would confirm the renames.